When the HSQL cache copy fails and the form data factory falls back to the database, saving a form with child DAOs does not work. The primary-key lookups for child DAOs should still run against the database, so saves succeed without the cache.

When copyToCache fails, the fallback branch logs the warning and points searchconn at conn. It leaves findhsqlFactory alone, and that field is probably still null there. One place, the PrimaryKeyValue lookup after refelesdao(), works around this with an inline choice between findhsqlFactory and factory. Other code that calls findhsqlFactory.find() directly, such as the child DAO key lookups during a save, probably has no such guard, so a save without the cache breaks there.

Adding more inline guards would scatter the same fix. Instead I set findhsqlFactory to factory in the same fallback branch that already redirects searchconn. Then every reader of findhsqlFactory gets a working DAO, and the existing inline guard can go, leaving a plain findhsqlFactory.find(). I still need to check that nothing uses a null findhsqlFactory to mean "no cache". A test should build the factory with the cache disabled, call updatepropertyMap with a form that has child DAOs, read it back through getPropertyMap, and assert the values match.